On the result screen, upvoting a finished creation sends the vote to the backend, but no rate-and-review popup follows. We want that popup to appear after a vote, and also when the download or publish sheets hand off to it. The creation's date should read as a relative time such as "Just now" or "N units ago".

Right now ResultFragment observes the segmented download status and the publish prompt result, but nothing watches for a request to show the rating popup. After the good emoji is tapped, the feedback request goes out and the flow stops there. I plan to observe generationRepository.showRatingPopup and generatePackageManager.sharePopupLiveData in the same setup block, with dedicated observer classes like the ones the fragment already uses (PreparedDownloadObserver). That way the vote path and the handoff from the download or publish sheets both end in the same popup, and I do not wire each sheet to it separately. Whether those LiveData sources are actually posted after a vote or from those sheets still needs a look.

In ResultJobTest, after asserting that the upvote reaches creation/feedback, I'll wait for RateAndReviewDialogFragment to appear as a sheet. I'll also check that tvDate matches "Just now" or a "<number> <word> ago" pattern, so the relative-date format is pinned down.